The activities and adapters still cast every findViewById result to its view type, for example (ListView)findViewById(R.id.list_grade). With the generic findViewById these casts are redundant and add noise, and lint flags them. The view lookups should read cleanly, with no change in behavior.

In GradeActivity's onCreate, list_grade, progress_bar and pullToRefresh are each assigned through an explicit cast of findViewById. The same pattern shows up in VideoListActivity, SplashScreen, VideoViewClass, HomeScreen's getrreferenceId, GradeAdapter and DataMasterAdapter. The generic findViewById, and View.findViewById in the adapters, infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the runtime checks the same: a wrong view type still fails with ClassCastException at the assignment. I am not suppressing the lint warning instead, because the casts carry no meaning worth keeping.

This depends on compiling against an SDK where findViewById is generic. The removal from these files compiles only if it is, and that still needs a check. The fields keep their declared types, so nothing else has to change. A test that builds the activities and adapters and confirms each view resolves should pass exactly as before.